The virtual key loading use case builds its per-key check with function and publisher types whose names (o_2, a_2) are unclear, so readers cannot tell what the pipeline stage accepts or returns. I want these written with the standard RxJava function type and the Reactive Streams publisher type, consistent with the other reactive code, and with no change in behaviour.

Today GetVirtualKeys loads the keys, collects ECU messages, flattens the result into a Flowable and passes each VirtualKeyPrivate through an anonymous o_2 whose apply returns a_2 of VirtualKeyPrivate. That function type and return type come from the imports n8.o_2 and Ia.a_2. In the sibling classes I am touching, the same pair maps onto io.reactivex.functions.Function and org.reactivestreams.Publisher, with o_2 and a_2 filling exactly those roles. So here I only swap the two imports and the type arguments on the anonymous class and on its apply signature.

I leave the operator call .G and the body of apply alone. The other files keep .G as it is, and renaming operators would widen the change beyond naming the types. The main thing to confirm is that whatever apply returns, probably a Flowable, still counts as a Publisher of VirtualKeyPrivate, and that .G accepts a Function of that shape. If nothing else references a_2 or o_2 here, those imports can go. A test should check that the use case still emits the same filtered keys as before for a mix of keys that pass and fail the signature check.